MainActivity has a few rough edges. A banner load error with a null message can crash the error log call. The payment menu entry shows the stations icon instead of its own. The banner rotation keeps rescheduling itself after the activity is destroyed. Each should behave correctly.

In the banner subscription's onError, MainActivity passes e.getMessage() straight to Log.d. Many throwables carry a null message, and Log.d throws on a null message, so the error handler itself can fail. Wrapping the value in String.valueOf means "null" is logged instead. I'm applying the same guard to the showMessage helpers in the sibling activities. Separately, where the menu re-enables llPayment, its ImageView gets R.drawable.menu_02_stations. That looks like a copy-paste slip, so it should use menu_payment.

The banner rotation works through a handler and runnable that repost themselves. Nothing stops that chain when the activity goes away, so it keeps running, probably holding the activity and touching dead views. I'm overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Main2Activity and Main3Activity rotate banners the same way and need the identical override. I'm removing the callbacks rather than adding a running flag checked inside the runnable, because it needs no new state. A test should destroy the activity and confirm no more posts run. It should also feed onError a throwable whose message is null.